The Amigo pay callback still imports PluginResult, PluginResultHandler and LogUtil from the old package locations, which no longer match the shared library the payment plugins build against. It should compile against the current library classes and log failures the same way the other payment plugins do.

Today AmigoPayCallback pulls PluginResult and PluginResultHandler from com.ixlavik.lib.plugin and LogUtil from com.s1.lib.log. In onFail it logs the error code and description through LogUtil.logError, then reports an ERROR PluginResult to the handler if one is set. The other payment plugins are moving to com.s1.lib.plugin for the result types and com.s1.lib.util.LogUtil for logging. That LogUtil uses short method names (i, e), so logError probably doesn't exist on it and has to become LogUtil.e with the same tag and message.

I only touch imports and that one logging call. I keep the null check on handler and the ERROR status with errDescription as the message. The AmigoPay class that supplies LOG_TAG probably needs the same import update, and that still needs a look. A test should check that onFail still delivers a PluginResult with Status.ERROR and the description to a non-null handler, and doesn't throw when the handler is null.